The phone-change test in the mine/account flow types the correct code and only waits for the update-tel-submit request to go out. It never checks that a wrong code is turned away with "验证码错误" and leaves the account's number as it was. It also never checks that the org-permission page shows the new number once the change goes through. The test should pin down both, because a change that accepts any code, or that leaves a stale number on other screens, is a real defect.

Right now the test fills et_code with whatever sendCode returns for 13900139000, taps tv_confirm, and waits until the server has recorded a body for update-tel-submit. Then it checks oldTel and that the new number can sign in. None of that separates "the server checked the code" from "the app sent something". So I first type a code that differs from the real one. I pick "1111" when the real code is "0000", and "0000" otherwise, so they can never match. Then I wait for the "验证码错误" toast and assert that server.profile() still holds PHONE. I join the two values into one string so a failure message shows both.

After that I type the real code, wait one second with pump(1) because the button only takes one tap a second, and wait on the profile's telephone becoming 13900139000. The request body alone is no longer enough, since the refused attempt probably posts to the same path. Last, I navigate ARouter to /modulePermission/permission/home and look at PermissionHomeV3Activity. I wait until either the new or the old masked number shows, so the page has rendered before I judge it. Then I assert the masked new number 139****9000. The sibling AccountJobTest gets a matching wrong-code test for the remote path.